The roommate card view crashes when it is built by any constructor other than the one that takes a tag and a roommate bean, for example when it is inflated from an XML layout. In those cases no roommate data exists. The view should still be created and show an empty card with blank texts and no labels, instead of taking down the screen.

Right now the three-argument constructor of RoommateLayout stores tag and roomateBean before calling initView. initView finds its TextViews and the LabelGridView, then reads roomateBean without any check. It calls getSex, getAge, getIndustry and getHometown, and adds getTagid() into mLabelData. The other constructors, probably the XML ones, never set the bean. So initView dereferences null and throws before the adapter is ever attached. I'll wrap all the bean-dependent work in a single null check on roomateBean, and that includes the "租客"+tag text, since tag is also unset in that case. The UserLabelAdapter is still created over mLabelData and set on labelGrid, so an empty card has a working, empty grid. I could instead make the other constructors build a default bean, but inventing placeholder data seems worse than leaving the fields blank. I'll also update the constructor's doc comment so it says what the other constructors leave empty.

One edge case stays open. A non-null bean whose getTagid() returns null still throws in addAll, and the existing comment warns about exactly that. A test should inflate the view with no bean and check that nothing throws, the texts are empty and the adapter has zero items. It should also build a full bean and check that "租客2" appears for tag "2".